The request tasks name their response variables inconsistently, with names like result1, result2, posterData, json2 and jSONObject. That makes the shared pattern of post, parse, check status and cache hard to follow. Give the raw reply and its parsed object the same plain names in every task, so the tasks read alike and are easier to maintain.

In LoadAddressDataTask.run the raw reply from HttpPoster.post goes into result1. That string is used three times: it is parsed into a JSONObject, handed to AddressRepository.getProvinces, and passed unparsed to SaveAddressTask for caching. The trailing 1 suggests other results exist, but there is only one. I am renaming it to response. The parsed object is already called json here, so it stays as is. This matches the names I am using in AddressDataTask, ServiceIndexFetchTask, CouponGrabTask, SendCodeTask and LoginSubmitTask, where posterData, result2, json2 and jSONObject become response and json.

This is a pure rename. The status >= 0 check, the error toast and the call order all stay the same, and the cached value is still the raw string, as the existing comment says. The name is local to run, so nothing outside the method is affected. There is no new behaviour for a test to pin down. Checking that the project compiles and that the address load still caches the same string is enough.